When the watch stops an AI chat recording made in the app, the app analyses the recording file right after asking the recording service to stop. The service may not have finished writing the file yet, so analysis can read an incomplete recording. Analysis should start only once the recording is fully written.

Today MainViewModel sends ACTION_STOP through startForegroundService, reports success to the watch, and then calls analysisRecordData on AudioRecordingService.fileName straight away. Starting a service is asynchronous. onStartCommand, and with it stopRecording, runs later on the service's side, so the analysis races the file being finished. I need the service to tell the caller when stopRecording has returned. A ResultReceiver passed as an extra on the stop intent fits this well. It is parcelable, needs no binding, and its callback can run on a main-looper Handler. In onStartCommand I send on it right after stopRecording(), before stopForeground and stopSelf. A caller that puts no receiver on the intent gets null, and the safe call skips the send. I also document the extra in the class comment.

On the view-model side the analysis moves into onReceiveResult. The watch is still answered at once. A test should start a chat recorded in the app and then stop it. It should check that nothing has been analysed before the service handles the stop intent. Then it runs the service's startCommand with that intent and expects the analysis, which fails here because there is no speech engine.